In the search screen, if I type a term and then quickly clear the text, or edit it into something too short to be valid, the suggestions list sometimes jumps back to brand and product suggestions for the old term. The scan and history list is supposed to stay. A slow suggestions response is overwriting the reset list. Suggestions should only appear while the user is still on a valid term, so that the cleared state stays put.

Right now, a valid text change sets `searchText` and calls `suggestionSearchRepository.searchSuggestionsForTerm` with the view model as the callback. Both `onTextCleared` and the invalid-text branch call `initSuggestionsWithScanAndHistory()`. Nothing cancels the request already in flight, so `onSuggestionSearchResponseSuccess` still builds the scan/brands/products/categories list when the old response arrives. That replaces the history view the user just returned to. That is the race.

The smallest fix is a private boolean that says whether a response is still wanted. It is set to true just before the request is issued and set to false on clear and on invalid text. `onSuggestionSearchResponseSuccess` returns early when the flag is false. I could cancel the repository call instead, but I don't know whether the repository supports cancellation, and that would mean changing another class. Comparing the response against `searchText` is another option, but the response type may not carry its term, so I'd need to check.

One edge case I accept: when two valid terms are typed in a row, the flag is still true, so a late response for the earlier term can still land. I should look at whether the error callback needs the same guard. A test should type a valid term, clear it, deliver a success response, and assert that the list is still scan and history. A second test should confirm that a response arriving while the user is still on a valid term still fills in the suggestions.